The menu-preparation and window-insets callbacks are tied to the wrong types. The menu callback expects an `appbar.ComputerQuizHolder`, and the insets callback uses `insets.WindowInsetsState` with a `TestTimer` inside it. Neither name matches the objects these callbacks actually receive. Both callbacks should work against the real holder and insets types, so that opening or closing the panel menu and applying window insets keep working.

Today `onMenuPrepared` casts `this.target` to `ComputerQuizHolder` and reads its `windowCallback`. The panel then closes if the menu is open, and otherwise opens only when preparation returns true. `onApplyWindowInsets` takes and returns a `WindowInsetsState` and reads its `impl` as a `TestTimer`. It casts the target to `CoordinatorLayout`, skips layout work when the insets equal the stored ones, and always returns them unchanged. The problem is in the type references, not the logic. If the dispatched target is the `app.dispatch.ToastActivityHolder`, the old cast would fail. The insets signature has to line up with the `s0.n1_2` type and its `Impl`. I keep the bodies as they are and only swap the types and imports.

Keeping the old classes alongside the new ones would leave two holder types, and a target of one type cast to the other throws at runtime. So every cast site has to move together, and that includes `TaskRunner` case 4, which rebuilds the panel menu through the same holder. `InsetsListener` probably declares the same signature and still needs a look.

A Robolectric test should start the app from its launcher, open an activity, and drive its options menu and popups. That confirms menu preparation toggles the panel without a cast failure.